On a phone, tapping the filter icon on the search screen does not show any filters. The search screen always tries to open the filter drawer, but the phone layout probably has no drawer, so nothing useful appears. Phones should get the full-screen filter screen, as the "view more" screen already does. Once the user applies a filter there, the search results should reload narrowed by it, and the filter icon's badge should count the filter. Tablets should keep the drawer. Today phone users cannot narrow search results at all.

Right now `SearchActivity.onOptionsItemSelected` handles `R.id.item_filter` with `setFilterDrawerOpen(true)` on every device. The only filter test in `SearchTest` runs under the tablet qualifier `sw600dp-w960dp-h600dp-mdpi`. It picks Rating and then PG in the drawer, applies, and expects one result. Nothing checks what a phone does. The class default is `w360dp-h640dp-xhdpi`, and on that layout the drawer path probably leads nowhere. That would explain why phone users see no filters.

I will branch on the layout itself, not on a size qualifier or a resource flag. If `findCachedViewById(R.id.drawer_layout)` is null, there is no drawer to open, so I start `FilterActivity`. This follows view more, which already makes the same phone-or-drawer split, so the two screens behave alike and the check follows whatever the layouts actually contain. I launch with `startActivityForResult` and pass the current `viewModel.filtersLiveData.value` under "filter_incoming_data", so the filter screen opens with whatever is already chosen. The request code gets a name in the companion object, and I need imports for `Intent` and `FilterActivity`.

The result comes back in a new `onActivityResult`. I ignore it unless the request code matches and the result is `RESULT_OK`, so backing out without applying changes nothing. The chosen filters should arrive as "filter_outgoing_data". If the intent or that extra is missing, I return before touching anything, so the current filters are never replaced with null. Otherwise I store them in `filtersLiveData`. Then I ask `SearchResultFragment.resetSearchDefault(it, false, 1)` to reload from the first page, but only if a results fragment exists. I still need to confirm that the badge on the filter item is driven by `filtersLiveData`. The tablet path already relies on that, so it probably is.

In the tests, I will split the old tablet test in two. The new phone test `aFilterChosenInTheFilterScreenNarrowsTheResults` runs on the default qualifier. It types "glass" and clicks the filter item, then picks up the started `FilterActivity` through `UserSteps.startNext`. It chooses PG and presses back to leave the options list before tapping `btn_apply`. Robolectric does not deliver activity results by itself, so the test hands the result code and result intent back to the search screen with `receiveResult`. The tablet test becomes `onATabletTheFiltersOpenInTheDrawer` and keeps its drawer assertions. It also checks that the drawer is closed again after applying, but its message text reads "the drawer stays open", which I should reword to match what it checks.

Both tests choose the rating the same way, and the only difference is which activity holds the `rv_filter` and `recyclerFilterOptions` lists. So I will pull that out into a helper, `chooseRating`, that takes any `Activity`. The shared outcome goes into `assertNarrowedToPG`. It expects "1 result", finds "Harbour of Glass" in `rv_results`, and checks that the filter item's badge counts one filter. The class comment also needs a line saying the job now covers filters in the filter screen on a phone and in the drawer on a tablet.

What the phone test must pin down is the whole round trip. The filter item has to open the filter screen and not the drawer. The filter chosen there has to come back as the result. Applying it has to reload the results down to the PG title and update the badge. The tablet test keeps the drawer path from breaking under the new branch.